In SummarizeWithinProcessor, a statistic name written in lower or mixed case, such as "sum.population" or "Avg.x", is accepted by the pattern but then produces no value. The expected result is the same as for the upper-case form, because the prefix is documented as case-insensitive.

STAT_PATTERN is compiled with CASE_INSENSITIVE, so "sum.x" matches and group(1) returns "sum". That raw string is passed on as the prefix, and computeStatistics only switches on upper-case prefixes. A lower-case prefix therefore probably falls to the default branch and gives a null statistic, with no error. The comment on STAT_PATTERN even records this mismatch. I could make the pattern case-sensitive instead, but that would reject input the pattern already accepts. The simpler and more forgiving fix is to upper-case group(1) where it is extracted. The field part, group(2), keeps its original case, because attribute names are probably case-sensitive.

I also need to update the comment on STAT_PATTERN. SummarizeNearbyProcessor has the same bug and gets the same fix. A test should check that "sum.x", "Sum.x" and "SUM.x" all give the same sum, and that lower-case "count" and "std" also resolve.